The inbox screen's list setup does not line up with the standard RecyclerView and lifecycle APIs. It builds its layout manager with only an orientation number and no context. It adds the spacing decoration through an unclearly named method `g`. It holds the notifications stream under an unclear type `G_2`. This keeps the fragment from building cleanly against the real libraries, as its sibling list screens also need to. The inbox should still show a vertical, non-reversed, evenly spaced list that updates whenever the view model publishes notifications.

Today the setup in InboxFragment calls `this.l()` and discards the result. It then builds `new LinearLayoutManager(1)`, with a comment saying 1 means vertical. It attaches `SpacingItemDecoration` through `recyclerView.g(...)` and reads `notifications` from `NotificationViewModel` into a local typed `G_2`. The public LinearLayoutManager constructors need a context. The three-argument form takes the context, the orientation and a reverse-layout flag. So I pass `this.l()`, which is probably the fragment's context and is already called just above, with orientation 1 and `false` for reverse. That keeps today's vertical, top-to-bottom order. The decoration call becomes `addItemDecoration`, which should be what `g` does.

For the notifications stream I could retype the view model's `notifications` field. That would also touch the view model and anything else that reads it. ArtikelFragment moves its articles stream to a plain `observe` call. Here I follow ArtikelBacaFragment instead: it wraps its view model's stream in an `app.lifecycle.LiveDataRef`. That leaves the field untouched, and the rest of the method probably keeps registering through the wrapper with the `w()` lifecycle owner and `InboxUpdateCallback` as it does now. I still need to confirm that `LiveDataRef` forwards registration to the wrapped stream and also exposes `e`. The import swap from `G_2` to `LiveDataRef` follows from this.

The `appExecutors` null check and the point where `this.adapter` is stored stay the same. A test should pin down several things: the layout manager is vertical and not reversed, exactly one spacing decoration is attached, and a value posted to `notifications` reaches `InboxUpdateCallback` while the view lifecycle is active.